When the puzzle's state changes (its score or completion state), the board screen does not redraw, so it can show stale content until something else triggers a refresh. The board should be laid out and redrawn as soon as the state changes.

Right now BoardController.onScoreChanged only stores the new state, one of PuzzleScreen's STATE_ values, in a private field and exposes it through getState(). Nothing on the screen reacts, so a finished or re-scored puzzle is not redrawn at the moment it changes. The neighbouring listener method already calls AppContext.NavigatorInstance.refreshScreen(), so the fix is to make onScoreChanged do the same. Once it does, the cached state and getState() have no purpose, and I want to drop them rather than keep a second copy of the puzzle's state that can drift from PuzzleScreen. I still need to search the project for callers of getState() before removing it. If any exist, they should ask the board directly.

One edge case: a state change may fire together with other callbacks that also refresh, so the screen may refresh twice. That should be harmless but is worth watching. A test should confirm that a state change from the puzzle leads to exactly one navigator refresh.